When a recipe is shared from the preview share dialog, the link breaks if the user's avatar URL or display name contains characters such as spaces, ampersands, slashes or non-ASCII text. The shared page should reliably receive the correct avatar and name whatever characters they contain.

The dialog's constructor builds shareUrl by concatenating shareUrlRoot with avatar=, &name=, &cookbookId= and &v=4, inserting the current user's figureUrl and name verbatim. The avatar is itself a URL, so it probably carries its own "?", "&" or "=" characters. Those get read as separators of the share link's query, which truncates the avatar and can spawn stray parameters. Names containing spaces, "&", "#" or Chinese characters cause the same kind of damage. The fix is to percent-encode each of these two values before appending it.

I'll use android.net.Uri.encode because it encodes per component and writes spaces as %20, not "+". URLEncoder also works, but it needs a charset and exception handling. I won't encode the cookbookId, which is only an id, or the fixed v=4. If figureUrl or name is null, Uri.encode returns null, and the link ends up with "null" in it, just as it does today. A test should check that a name with spaces, "&" and non-ASCII text, and an avatar that has its own query string, both come back intact when the link is parsed.